The dashboard activity has a few small code-quality problems that static analysis flags and that make the code harder to read. A bare `String.valueOf(...)` call on a random number computes a value and throws it away. A local variable in the menu handler only re-aliases `this`. The HTTP success check compares against a literal 200 instead of a named status. The cleanup should leave behaviour unchanged.

In the banner-loading code there is a statement `String.valueOf((int) (Math.random() * 1E09));`. Its result is never assigned or used. It has no side effect beyond using up a random number, so removing it cannot change what the banner loads. It was probably meant as a cache-busting value that was never wired in. I won't guess at a use for it, because wiring it into the URL would change behaviour. Next, in the list-item handler for the ANT+ entry, `FragmentActivity fragmentActivity = this;` is only passed to `AntPluginPcc.startPluginManagerActivity` and to the `AlertDialog.Builder` constructor. Passing `this` directly is identical. I need to check that `this` in that scope really is the activity and not an anonymous listener. The existing assignment to a `FragmentActivity` already compiles, so it must be the activity.

The HTTP check `getStatusCode() == 200` reads better as `HttpStatus.SC_OK` from the Apache HTTP library, which is already used throughout this file. That needs one more import next to the other `org.apache.http` imports. The constant equals 200, so the branch condition is unchanged.

None of this should change behaviour, so there is no new test to write. The useful check is a regression one. On the ANT+ item, an activity with the plugin missing still shows the `str013`/`str014` dialog. A 200 response from the post still goes into JSON parsing, and anything else skips it.